The DAO managers filter out soft-deleted rows with a bare literal 0 on DelStatus, repeated in query after query: households, space leases, messages, meter prices, cycle bills and more. Nothing at those call sites says that 0 means "not deleted", and the literal has to match whatever value the rest of the app writes when it marks a row live or deleted. We want every soft-delete filter to use the project's shared meaning of "not deleted", so the queries read clearly and stay in step with that value.

In the household manager, four queries use DelStatus.eq(0) to exclude soft-deleted rows. Two filter by enterprise and HouseholdType "1" and return a list or a count. One uses HouseholdType notEq "1" and returns a list. One uses HouseholdType "2" and returns unique(). The other managers repeat the same literal: space lease, message, meter price and cycle bill. The problem is not wrong results today. The "not deleted" value is spread across many call sites as an unexplained number, which is easy to misread or get wrong when someone writes a new query.

I'll point each filter at a single named value, del_no, in the existing Constants class under the constant package. If that class doesn't yet hold it, I add it there. A private constant per manager would just repeat the magic number in a new form. For this to change no behaviour, del_no has to compare the same way 0 does against the DelStatus column. I still need to check its declared type against the DelStatus property type in the generated DAOs. In the cycle bill manager, one query ORs the not-deleted check with isNull(). It must keep that OR and only swap the literal.

Other places that write DelStatus, or compare it in plain Java, still need a look, so that reads and writes use the same constant. A test should seed households with DelStatus 0 and 1 under HouseholdType "1" and "2". It should then check that the list, the count and the unique() lookup return only the not-deleted rows, the same as before.